The per-tank row in the fuel tank settings currently edits the fuel consumption correction factor. It should edit the tank's fuel price per litre instead, so the monitors can count fuel cost. The settings test should confirm that the "Fuel price" row takes typed values.

The settings test walks the three rows of a tank's settings screen: "Tank capacity", "Low fuel warning level" and "Fuel consumption correction". For each row it types "1.5" and "2" and checks the value against a key. The third row comes from FuelPreference, which today is titled fuel_tank_correction and stored under key_profile_fuel_corr_factor. Now that FuelPreference becomes the tank's fuel price, its title is fuel_tank_price and its key is key_fuel_tank_price. The test's row label and expected key have to change to match, or the lookup by title will fail.

The correction factor still exists, but only the calibration and GearPreference edit it, so this screen no longer covers it. The first two rows and their keys stay the same. FuelPreference keeps its decimal input and range_factor bounds, so typing "1.5" and "2" should still be accepted. The test should show that the "Fuel price" row accepts both values and stores them under key_fuel_tank_price.